The show/hide animation code in OcrViewActivity uses the variables v1 and v2 for the start and end of the animation. Those names say nothing about their role, which makes the reversal logic hard to follow. Rename them clearly, with no change in behaviour.

The method picks the range from the show flag, 0 to 100 when showing and 100 to 0 when hiding. If a valueAnimator already exists, it overwrites the first value with that animator's current animated value and cancels it, so a reversal midway continues from where it stopped. It then builds a new ValueAnimator.ofInt from the two values. The logic is right, but v1 and v2 hide that the first is the starting point, which the running animation may replace, and the second is the fixed target. The comment about hiding at 40 then reads against meaningless names.

I will rename them startValue and endValue and leave everything else as it is. That keeps the branching and cancellation identical, so only the readability improves. Nothing outside this method uses these locals. No test needs to change, though the reversal behaviour, such as hiding at 40 animating from 40 to 0, should stay the same.